When a trident's area damage runs, the reset of the player's critical-reach state fires on the wrong side of the reach check: it triggers when the player's entity reach is at or above the stored critical reach instead of at or below it. Critical-reach bookkeeping then misbehaves.

In the trident AoE procedure, one branch compares the source's ENTITY_REACH attribute value with the criticalreach field in the player-variables capability. When the branch is taken, it writes 0 into a capability field. Right now it fires when reach is at least criticalreach, which is the opposite of what the rest of the reach handling probably expects. So the state gets cleared while the player is still at or above the threshold, and stays set once reach drops below it. The smallest fix is to flip the comparison to less-than-or-equal. I don't want to reorder or restructure the surrounding logic.

Equality still takes the branch, same as before. A source that is not a LivingEntity reads its reach as 0. Under the new check, such a source takes the branch whenever criticalreach is zero or more, which probably means almost always. I should confirm that is acceptable. A test should cover three cases: reach above criticalreach leaves the field alone, while reach equal to or below it sets the field to 0.